Colour lookups from resources go through an opaque helper, `j2.b_2.d_2.a(context, colorRes)`, in this image callback and in many other classes. Readers cannot tell what it does. These calls should use the standard AndroidX compat color lookup so the code is readable and consistent across the project.

In `PaletteImageCallback.onSuccess`, the fallback colour for `BackgroundTransforms.getDominantColor` comes from `j2.b_2.d_2.a(this.imageView.getContext(), R.color.ruby_bold)`. That call is probably a compat wrapper around resolving a colour resource for a context. Its name says nothing, so anyone reading the palette logic has to look it up. The plain replacement is `ContextCompat.getColor` with the same context and resource id. It should give the same int, so the dominant-colour result and `setBackgroundColor` do not change. The cast to `BitmapDrawable` stays as it is. Any other drawable type still throws there, and this task does not touch that.

The fix is to import `androidx.core.content.ContextCompat` and change the call site. The same substitution runs across other adapters, activities and formatters. Some of them also hold a leftover `j2.b_2.a` local that should be dropped, and one `j2.b_2.a_2.b` start-activity call maps to `ContextCompat.startActivity`. A check should confirm that the background colour for a loaded bitmap matches what it was before.